BoundedByteArray builds its out-of-range error messages through unclear helper calls, b_2.a and StringConcat.concat. Each call carries a magic capacity number, and the helpers pull in unrelated dependencies, such as a constraintlayout class. The messages should read as plain string concatenation, with the same text as today.

The index check in BoundedByteArray throws ArrayIndexOutOfBoundsException in two cases: when index < 0, and when index >= limit. The first message goes through b_2.a(22, "Index < 0: ", index), where b_2 is imported from androidx.constraintlayout.motion.widget. The second goes through StringConcat.concat(40, "Index > length: ", index, ", ", limit). The leading numbers look like buffer size hints, and the helper names say nothing about what they do. Importing a motion-layout class into a data class is clearly out of place. I'll replace both calls with ordinary Java string concatenation, which the compiler handles well, and drop both imports. MutableArrayList's outOfBoundsMessage is being cleaned up the same way.

The message text has to stay exactly as it is: "Index < 0: " followed by the index, and "Index > length: " followed by the index, ", " and the limit. The wording "Index > length" stays even though the check is >=. The bounds logic and the return of e[index] don't change. A test should pin down both exception messages, including the index == limit case, and confirm that index limit - 1 returns the byte. After the edit, StringConcat and b_2 may have no users left, which still needs a look.